Three things go wrong on the radio screen. A repeat choice the user made is lost whenever a playlist is loaded, because every loaded list starts with repeat off while shuffle is kept. When a new list is handed to the playback service, the check for whether the service is already on that list compares against the screen's old list instead of the new one, so updates can be wrongly skipped or applied. And the audio cache service is not tied to the screen's start and stop. The screen should keep the stored repeat mode, judge the new list correctly, and connect to the cache while visible.

Both playlist-loading paths in the screen's inner handlers set `repeatField` to `Playlist.RepeatMode.OFF` unconditionally. Shuffle already goes through `getPlaylistShuffleMode()`, so the two settings behave differently after a reload: shuffle survives, repeat resets. I want a matching helper, `getPlaylistRepeatMode()`, that reads a "REPEAT_MODE" string from `getPrefs()`, converts it with `Playlist.RepeatMode.valueOf`, and falls back to OFF when there are no prefs or no stored value. Both loading paths then call it. Whether anything in the project writes "REPEAT_MODE" today, and with which enum names, still needs a look. If nothing writes it, the helper just returns OFF, which matches current behaviour. If something stores a name that is not a valid enum constant, `valueOf` will throw, so the writer and reader have to agree on the names.

In the code that pushes a list to the audio service, the guard reads `existingPlaylist.matches(this.playlist)`. That compares the service's list against whatever the screen held before, not against `newList`, which is the list being applied. The original comment states the intent: leave the service alone only when it is on some other list. I will compare against `newList` first with `isEqualTo`, meaning the same instance, and keep the inner `matches(newList)` check for a different instance of the same playlist. The service then returns early only when neither test passes. I'm choosing `isEqualTo` over a second `matches` call because it separates the identical-object case from the same-playlist case, and the rewritten comment should say so. The exact meaning of `isEqualTo` versus `matches` in `Playlist` is worth checking before I rely on it.

The cache service has `cacheBound`, `cacheService` and a `cacheConnection`, but the start hook only binds the playback connection. I'll add a `cacheBindRequested` flag and, in the start hook, bind an explicit intent for `AudioCacheService` with the cache START action when the flag is false. The flag records the boolean that `bindService` returns, not the `onServiceConnected` callback. That matters because `unbindService` must be called whenever a bind was requested, even if the connection has not arrived yet. It also avoids unbinding something that failed to bind.

In the stop hook, when `cacheBindRequested` is set, I unbind `cacheConnection` and clear the flag, `cacheBound` and `cacheService`. Clearing them there means no later code uses a stale service reference between stop and the next start. This mirrors how the playback connection is paired between the two hooks. I should confirm that `cacheConnection` does not itself unbind anywhere, which would make the unbind here run twice. Any other place that binds the cache probably needs the same check.

Tests should cover the following. A stored repeat value survives a playlist reload on both loading paths. Missing prefs give OFF. The service is updated when its list is the same instance as, or matches, the new list, and is left untouched otherwise. A start–stop–start cycle binds and unbinds the cache exactly once each, with `cacheService` null after stop.